The suspend-lambda classes, StateTransitionLambda among them, type their continuation and coroutine scope with the unclear local names c00 and k10. A reader cannot tell from these signatures what is being passed. They should use the standard Kotlin coroutine continuation type and the kotlinx CoroutineScope instead. Then the code reads as ordinary coroutine code and stays consistent with the sibling lambda classes.

Today StateTransitionLambda takes `completion: c00?` in its constructor. Its `invoke` casts `scope` to `k10` and `completion` to `c00`, and its `o` override takes and returns `c00`. Both variants then build a fresh copy through `o` and call `q(Unit)`. These names say nothing about their role. From how they are used, they are the continuation and the coroutine scope. I'm replacing them with `Continuation<Any?>` and `CoroutineScope`, and adding the `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` imports. The control flow stays exactly the same.

The same swap has to happen in ReportStateLambda, SaveImageLambda, CollectLambda, SetAlphaLambda and ScopedLaunchAction. Probably the shared base SuspendBlock has to change too, along with its `o` signature. If it doesn't, these overrides won't match, so that still needs a look. I could have used a typealias for `c00` as a cheaper alternative. But that keeps the opaque name in every signature, which is the thing I want gone. The cast of `completion` to `Continuation<Any?>` is unchecked because of generics, so it will give a compiler warning. That is fine here. A test should check that `invoke` with a real CoroutineScope and continuation still produces a new StateTransitionLambda for both variant 0 and variant 1, with `tag`, `state` and `setState` carried over.